The card-apply KA select presenter no longer builds against the current library APIs. It reads the Rx portal and card-info singletons through an `instance` property and calls `Schedulers.b()`. It needs to compile again and keep its current loading behaviour, in step with the other presenters being migrated.

Right now `CardApplyKASelectPresenter` zips `RxPortalEx.instance.getKaList(activity)` with the full card list from `RxCardServiceEx`. It subscribes on `Schedulers.b()`, observes on the main thread and sorts cards through `CardInfoManager.instance`. The scheduler name `b()` is unclear. The I/O scheduler the code means is `Schedulers.io()`. `RxPortalEx` and `CardInfoManager` are probably Java-style singletons now, reached through `getInstance()`, so the `instance` property no longer resolves. The other presenters (side menu, Kona card upload, card settings) make the same swap. I'm keeping `RxCardServiceEx.instance` as it is, which those files also do.

This is a mechanical rename. The zip, the loading-dialog handling in `doOnEach` and the null-`kaList` path all stay the same. A test should confirm that the KA list and the sorted cards still reach the view when both requests succeed. It should also confirm that one failure still fails the whole load.